The camera selector class is hard to read and use. Its shared back-camera instance, its filter set and its selection method have single-letter names such as `b`, `a` and `a(...)`, and the static setup passes bare `0` and `1` as lens facings. Give these clear, descriptive names and use the named lens-facing values, so callers and maintainers can see what each part means. Selection behaviour must not change.

Today the class keeps a static `b` built from a LinkedHashSet holding one `FacingFilter(1)`. It also builds a throwaway set with `FacingFilter(0)` that is never stored. The instance field `a` holds the insertion-ordered filters, and the method `a(Set<CameraHandle>)` copies the input into a new LinkedHashSet and runs each filter in order over it. The method's own comment says an empty result throws. Judging by the comment, it also throws when a filter returns cameras that were not in its input. None of these names say anything. I want `b` renamed to DEFAULT_BACK_CAMERA, `a` to mCameraFilterSet and the method to `select`. I also want the literals replaced with CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, which makes sense only if those constants map to 0 and 1. I need to confirm that before relying on it, or the default camera quietly flips.

I'm doing a pure rename, not restructuring. I'm leaving the unused front-facing set in the static block as it is, so the change stays easy to review. The public field and method names change, so every caller of `b`, `.a` and `a(...)` in other files has to be updated in the same change. Those single-letter names are probably referenced in many places, so the compiler will be the main check. A test should check that DEFAULT_BACK_CAMERA.select picks the back-facing camera from a mixed set. It should also check that an empty filter result still throws.